Opening the TTS robot screen with a file whose name has no dot (no extension) crashes, because the title derivation assumes an extension is always present. Such files should open normally, with the whole file name used as the title.

When a fileBean is present, the title is built by cutting fileName at fileName.lastIndexOf("."). If the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws, so the activity fails before it ever sets viewModel.title or loads the transferred text. The comment above it even states the dot is required, which is just not true of real files.

I'll keep the index in a local, use the prefix when it is zero or greater, and fall back to the whole name otherwise. A regex replace or a helper could also do it, but the direct check is the smallest fix and keeps the current stripping. At index zero, as in ".bashrc", the title becomes empty, the same as today. A null fileName would still throw; that probably needs a separate look. Tests should cover "notes.txt" becoming "notes", "archive.tar.gz" becoming "archive.tar", and "README" staying "README".